The entries search stream needs the filters view model to expose two things. One is a signal that fires once at start and again whenever filters are applied or cleared. The other is a way to fetch paged entry states for a query. Without them, applying or clearing filters does not refresh the entries list, and search results ignore filter changes.

Today FiltersViewModel holds its use cases and the filtersApplied relay. The Entries fragment wants to re-run its search whenever filters change. It wants to switchMap over a refresh signal and then over an entries query, rendering PagedState values. So the view model needs refreshes(). It should emit immediately, so the first query runs without waiting, and then mirror filtersApplied.events(). startWith(true) on the relay's observable does that. EventRelay is a PublishSubject, so late subscribers get only new events, and the initial emission covers that gap.

For entries(query), the existing paged-query logic already lives behind ActionHandler with id 6. I reuse it rather than rebuilding the paging pipeline here, casting its result to Flowable<PagedState>. That cast is unchecked, so I suppress the warning.

ClearFiltersHandler must also publish to filtersApplied so clearing triggers a refresh. I also expose getAllActivitiesUseCase as a getter. A test should check that refreshes() emits once on subscribe and again on each publish.